Several Robolectric UI tests sign a user in the same way by hand. Each one adds an access token for account a-1001 to the fake backend's "tokens" table, then pushes a CurrentUser update into the Koin-provided CurrentUserFlow. This copy-paste spreads across fuel, vouchers, account tab, reauthentication and wash tests. Signing in should be one shared step, optionally with a richer user, so the tests stay consistent and short.

Right now FuelWithAppTest's @Before does two things. It builds a JSON object node with accessToken "t-1" and accountId "a-1001" and appends it to backendRule.backend.state.table("tokens"). It then fetches CurrentUserFlow from GlobalContext and sends an UpdateEvent with a matching CurrentUser. The same pair of lines appears in VouchersScreenTest, PurchasedWashProductsTest, AccountTabTest and ReauthenticationTest. Some of those pass extra fields such as name, QR code, email or phone. If the token and the app's user ever disagree, the backend rejects calls, so the pair belongs together. I'm adding an extension on BackendRule in se.q8.mobileapp, called signIn. It defaults to CurrentUser(accountId = "a-1001", authToken = "t-1") and accepts a custom user. It lives in the app module, not in se.q8.backend, because it needs CurrentUserFlow and CurrentUser, which that module probably shouldn't depend on.

In this file the call is just backendRule.signIn(). That leaves CurrentUserFlow, CurrentUserEvent, GlobalContext, json and CurrentUser unused, so their imports go. One edge case is a caller passing a custom user: the helper should take the token row from that user's accountId and authToken, not from fixed values. The existing account tab and reauthentication tests already cover this path, and the fuelling flow test should pass unchanged.